Sharing a transaction by QR code gets stuck when building the share link fails. The share button stays disabled and the user gets no message. On failure the button should be usable again and the error should reach the user, so they can retry.

In onShareByQrCode, loading is shown and hidden at once, and the share button stays disabled while the short dynamic link is built. In the completion listener, only the isSuccessful branch calls viewState.enableShareButton(). The else branch just logs task.exception. So a failed link request leaves the button disabled for good, and the error reaches only the log. The success path already routes its later failures to ::onError, so failures in the link request itself should go through onError the same way.

I want a full else block that enables the button, logs the exception and passes it to onError. If task.exception is null, the button is still re-enabled, but no error is reported. That is probably fine, though worth a look. Both the KDoc and the inline comment about when the button comes back need updating to match. A test should fail the link task and check two things: enableShareButton is called, and onError gets the exception.